On the weekly monitor report screen, the first response shows the top items right away and then appends the rest of the list after a short delay. If a second report response arrives before that delayed append runs, the old items get appended onto the new list. That leaves mixed or duplicated rows and item positions that point at the wrong entries. A newer response should fully replace the list, with no late additions from the earlier one.

Right now the first week report callback sets `top_data` on `weekReportListAdapter` and then schedules the append of the remaining slice of `data.list` through `Handler().postDelayed`. That handler is anonymous, so nothing can cancel the pending runnable. `onWeekReport2` calls `setNewInstance` with its own list and swaps in a listener that indexes that list. If it runs inside the delay window, the stale runnable fires afterwards. It calls `setDataVip` and `addData` with the earlier response's data, and the rows and click positions no longer match.

I plan to keep one `Handler` as a field, `appendHandler`, and post the delayed append on it. At the top of `onWeekReport2` I call `removeCallbacksAndMessages(null)` so any pending append is dropped before the new data goes in. Guarding inside the runnable with a flag would also work, but cancelling at the source is simpler and keeps the runnable unchanged. Clearing the handler in `onDestroy` is probably worth checking too. A test should deliver the first response, then the second inside the delay, advance the looper, and assert that the adapter holds exactly the second list.